The per-definition flow-count state in ScriptCommandHandler.updateFlowCounts uses generic field names on ObjectDefinition: bufferA, bufferB, sizes, counts and a flag called hasActive. These names say nothing about what the arrays hold. Reading or changing the code that fills or checks them is error-prone, because a maintainer has to guess which array is which. The fields should carry names that describe their role as key modifiers, key repeats, key codes and key timers, with a matching flag name. Behaviour should stay exactly the same.

The method lazily creates four 11-slot arrays on ObjectDefinition the first time it sees a positive width. Two are byte[][] (bufferA, bufferB) and two are int[] (sizes, counts). It stores width into counts[index]. If width is non-positive it clears hasActive, then scans the slots. The first slot whose bufferA entry is non-null, or whose counts entry is positive, sets the flag back to true and returns. A positive width sets the flag directly. The logic is fine. The names are the problem: "counts" is really a per-slot timer, "bufferA" holds modifier bytes, and "hasActive" really means "has key modifiers". That is the vocabulary the rest of the key-handling code probably expects.

I am doing this as a pure rename on ObjectDefinition: bufferA to keyModifiers, bufferB to keyRepeats, sizes to keyCodes, counts to keyTimers, hasActive to hasKeyModifiers. I am not adding accessor methods or a wrapper type. That would be tidier but would touch far more code than a naming fix warrants. Every other reader and writer of these fields also needs renaming. That means the ObjectDefinition declarations and whatever decodes or consumes key data, which still needs a look across the project. The doc comment and inline comments here should use the new names so they do not drift.

Nothing about control flow may change. The null check that triggers allocation must still test the timer array. The scan must still iterate over the modifier array's length. A slot must still count as set when it has a modifier buffer or a positive timer. An index outside 0..10 must still throw and be wrapped with the same "my.ke(" message. A test should pin down three things. First, a positive width on a fresh definition allocates all four arrays and sets the flag. Second, zero width on a fresh definition leaves the arrays null. Third, clearing the last positive timer while no modifier buffers exist turns the flag off.